Error reporting in the payment module goes through several differently named reporter classes, such as ErrorReporting and CrashReporter, under different packages. They are reached through differently named fields on the error holder. Payment errors should all be reported through one crash reporter in a single, consistent way, so reports reliably reach the same place.

In PaySheetViewModel3, two failures report through ErrorReporting from the logging package, passing errorLogger.logger, then hand the exception to handleProductPurchaseError. The first is the missing active update subscription purchase; the second is an unsupported payment method. Other payment classes call CrashReporter from several different packages. SessionHolder2, which errorLogger is cast to, exposes its reporter as a single field that is being renamed to session. That rename probably means a logger field on it no longer resolves.

I am pointing both calls at crash.CrashReporter and passing errorLogger.session. I am not adding an adapter that keeps the old ErrorReporting entry point, because every other caller is moving to the same import, and a second path would bring the split back. The error flow stays the same: the report comes first, then handleProductPurchaseError. In the first path, purchaseJob is still disposed afterwards. A test should trigger an unsupported method and check that exactly one report carries that exception to the holder's session, and that the purchase error handling still runs.